Several main-window GUI test classes each carry their own copy of the same setup: the message bundle, a temporary folder rule, the main window field, a teardown that closes the window, a helper that builds a small competition with series M and two jumpers, and a helper that lists the series nodes of the tree. The copies have to be kept in step by hand, and each new test class copies them again. The file and backup tests should keep exactly the same behaviour and checks, built on one shared setup instead of private copies.

The file and backup test class declares its own ResourceBundle for tallavo/util/Bundle, a TemporaryFolder rule named kansio, a MainWindow field mw and an @After tearDown that calls mw.close(). It also has a private kilpailu() that creates the main window, names the competition "Kisa", adds series M with K-point 90 and two jumpers with one first-round jump each. A private puu() reads the model of jTreeSarjat and collects the root's children as strings. The print, start-and-participants and ski-jump test classes declare the same bundle, folder rule, window field and teardown, and the print test builds the same competition inline.

The duplication has a clear shape: each class declares its fixture and helpers on its own. Pulling them into a shared base, PaaikkunanTesti, removes the copies. I could have kept the fields and moved only the helpers into a utility class, but the @Rule and @After have to live on the test instance, so inheritance is the fitting shape. The base will hold bundle, kansio, mw and the teardown. The print test calls kilpailu() with no window created before it, so the base's kilpailu() has to create the window itself, the same way this class's own version does.

Reading the series nodes out of the tree is really a question about the main window, not about this test. So I move puu() onto the MainWindow test wrapper as seriesNodes(). The start-and-participants test needs the same call, and the wrapper already offers get(). Every assertion on the tree here then becomes mw.seriesNodes(), compared against "[Miehet (M&Y)]" after the old-format file is opened and again after the non-competition file is rejected, and against "[M (M)]" after a backup is restored. The JTree and TreeModel imports go away, as do ResourceBundle, After, Rule and TemporaryFolder. ArrayList, JList and Callable stay, because tee() and the other tests still use them.

tee() and sisalto() stay in this class. tee() drives a DialogAnswerer with a chosen file and an answer for the no-question. The print test's own tee() has a different signature and is probably replaced by a call on the window wrapper, so I don't force the two into one. The ski-jump test keeps its own @Before that creates the window and a DialogAnswerer. Its private kayttaja field is going away, so the base probably needs to offer it, or that class needs another look.

There are edge cases. The base's teardown calls mw.close(), and a test that fails before mw is assigned would then add a NullPointerException on top of the real failure. I should check whether the base guards against that. Tests that don't use kilpailu() still assign mw themselves, as the start-and-participants test does with new MainWindow(), so the field must stay reachable from subclasses. The bundle must be reachable too, since the assertions compare dialog texts against bundle.getString(...) keys. The M series label depends on how the competition is built: a bare "M" series shows as "M (M)" after restore, while the old file gives "Miehet (M&Y)". seriesNodes() must return the plain toString() of each child, in order, just as puu() did.

No new behaviour needs a test. The existing assertions are the check: each test in this class should pass unchanged, with the same tree strings, window titles, participant counts and point values. Running the whole main-window suite under xvfb then confirms that the shared fixture and seriesNodes() match what each class used to do privately.